The banner ad code in NewActivity calls the ads library through short, unclear method names such as `c()`, `h()`, `a()` and `d()`. These probably do not match the public ads SDK, so the screen may not build or may not show or clean up its banner properly. The banner should load, appear when ready, and pause, resume and release with the activity. The other ad-showing activities need the same fix.

Right now loadAd builds its request with `new AdRequest.Builder().c()`, and getAdSize returns `AdSize.a(this, adWidth)`. The listener overrides `h()` to log and make adContainer visible. The lifecycle methods call `adView.a()`, `c()` and `d()`. I can't map these names reliably onto the documented Mobile Ads API. The override of `h()` is the most fragile part: if no such method exists in the listener class, `@Override` fails to compile. If the name points at some other callback, the container is never revealed. So I'll use the public names: `build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `destroy`, `pause` and `resume`. I'm not writing wrappers or working around the library, because the SDK already exposes exactly these calls.

I'll keep the existing order. The ad is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed after `super.onResume()`, as the comment in onDestroy describes. The null guards on adView stay as well. SecondActivty and PdfViewActivity use the same calls, so they get the same renames. Other files probably need checking for leftovers too. A test should confirm the project compiles against the SDK, that adContainer becomes visible after `onAdLoaded`, and that pausing, resuming and destroying the activity reach the matching adView methods without errors.